The splash agreement popup underlines, colours and makes clickable the two 《...》 agreement titles in its text, but the highlighted ranges are fixed character counts that happen to match today's two titles. If either title is renamed or the wording around it changes, the link covers too few or too many characters, cutting off the title or spilling into the next words. The highlighted and clickable part should always run from just after each opening 《 to its own closing 》, whatever the title's length, so the agreement text can be edited without silently breaking the links.

buildLinkedText finds the first 《 with indexOf and the last one with lastIndexOf, then puts an UnderlineSpan and a ClickableSpan from just after each bracket, plus a ForegroundColorSpan starting on the bracket itself. Each span's end is a fixed offset: startIndex + 9 for the first title and secondStartIndex + 13 for the second. The comments say these match protocolMessage, where the first title 预制商城用户协议 is eight characters and the second, 预制商城移动服务隐私政策, is twelve. The Javadoc on protocolMessage also says the span lengths are fixed to those titles. The coupling is the whole problem: the lengths live in the method, the titles live in the string, and nothing ties them together.

The text already marks where each title ends, so the end should come from the text rather than from a count. I'll find the closing 》 with indexOf("》", startIndex), and do the same from secondStartIndex, then use that index as the exclusive end of all three spans for that title. Since setSpan's end is exclusive, ending at the 》 leaves the bracket itself unstyled. That matches today's behaviour: for protocolMessage the first 《 sits at 5, the title runs 6 through 13, and the 》 is at 14, which is exactly startIndex + 9. The colour span still starts on the opening 《. So for the current message every span lands where it does now, and the comment about 6 to 14 stays accurate.

I could instead keep offsets but compute them from a list of known titles, or search for each title string directly. That would just move the coupling into more constants and duplicate the titles. Reading the brackets keeps buildLinkedText general, and it stays consistent with how the method already locates the start, by looking for 《 in the text.

The edge cases mostly stay as they are, and I won't claim more. With no 《, startIndex is -1. The new indexOf then searches from the start of the string, but the spans still begin at -1 or 0, so the existing warning comment remains true. I'll reword it to say the text must contain both brackets. A 《 with no later 》 now gives an end of -1, and setSpan will probably throw rather than produce a span that is merely too short. The comment should say so honestly. If the text has only one title, lastIndexOf lands on the same 《, and both pairs of spans now cover the same range, where before they only started at the same place. Searching for 》 from each opening bracket, rather than using lastIndexOf for the closing one, keeps each end paired with its own start.

Beyond the method, the protocolMessage Javadoc needs rewording so it no longer claims fixed span lengths. The inline comment calling the second span "12-character" also has to go, because the length now follows the title. The PatchProxy early return is untouched. Other callers of buildLinkedText, if any, probably pass text in the same 《...》 form, but that is worth a quick look.

A test should build the SpannableString from protocolMessage and check the underline and click spans at 6 to 14, with the colour at 5 to 14, plus the matching ranges for the second title. That pins down that the current output does not move. A second case with titles of different lengths should show that the spans end exactly before each 》, and a single-title text should show that both span sets cover that one title.